When a single filter subscription is refreshed and the download fails, the dialog just closes and nothing tells the user. A failed download also wipes out the previously working rule file. A failed refresh should keep the old list in place and show a visible "download failed" notice.

Right now FilterSubscribeJob.run calls RuleSubscribeFragment.downloadFilter and ignores it, because that function returns nothing. It prints any exception and swallows it. It also opens the FileOutputStream straight onto the target fileName, so a failure partway through leaves a truncated or empty file. My plan is to have downloadFilter write into a ".part" file beside the target and rename it over the target only once complete. On failure it deletes the part file and returns false. The return value of renameTo becomes the result, so a failed rename also counts as a failure. Returning a Boolean fits better than throwing, since every caller already treats failure as a soft case.

In the job I capture the result and, on Main, after the existing isAdded guard and the dialog dismissal, show R.string.toast_download_failed through UiUtils.showToastRes. I still run the DAO update and notifyItemChanged. The bulk coroutine needs the same treatment, with one toast if any list failed. AdBlockSettingsFragment should use the same part-file scheme. A test should check that a failing URL leaves an existing file byte-identical, leaves no ".part" file behind, and returns false.